The catchup details screen still uses names that the current shared code does not provide. The layout binding, the header binder, the recycler view helper and the player error type it relies on have been renamed or reorganised, and other screens such as the EPG views are being updated as well. The catchup screen needs the same treatment so the app compiles and the screen keeps working. Opening it should still play the live channel, show the channel header, restore focus in the date list when returning, lay programmes out in one column, and report player errors.

The screen calls several things that no longer exist under the names it uses. It reads the player view from `binding.playerView`, fills the header with `HeaderBinder.bindChannelInfo`, and calls `RecyclerViewHelper.requestItemFocus` on the date adapter over positions 0 to 10 when `appData.restoreDateFocus` is set. It sets up the programme grid with `RecyclerViewHelper.setupGridView`, and it imports `PlayerException` from the app package. The shared code has moved on, the way `ContentModelUtils.getCategoryId2` and `ParentalControlDialog` are to appear in the EPG screens, so this activity has to follow. The binding field becomes `exoPlayer`, the header call becomes `bindLiveChannel`, the focus-restore call becomes `notifyRangeChanged` with the same adapter and range, and the grid call becomes `configureVerticalGrid`.

For the error type I want the fewest edits. Importing ExoPlayer's `PlaybackException` under the alias `PlayerException` lets every existing reference in the file keep its name. I still need to check that whatever this file reads from the exception also exists on `PlaybackException`, for example its error code or message. `configureVerticalGrid` takes a column count. I pass 1 because the programme list is probably meant to be a single column, which I infer from the old no-argument setup and should confirm against the layout. `notifyRangeChanged` probably restores focus by rebinding items 0 to 10 rather than focusing one directly. I need to check that the date adapter still reapplies the remembered selection during bind; otherwise returning to the screen would lose date focus.

A manual or UI test should open catchup for a channel and confirm that live playback starts in the player view and the header shows the channel. Returning with `restoreDateFocus` set should put focus back on the remembered date, while a fresh open should select position 1. The programme grid should have one column, and a playback failure should still go through the error path.